The media list adapter, which shows album folders, compression results and selectable videos, is still built on the project's own recycler base class and the old `model` package. The rest of the app is moving to the standard androidx RecyclerView and to the model classes under `app.model`, whose fields have new names. This adapter no longer fits either and cannot be attached to a normal RecyclerView. I want it to work as a standard RecyclerView adapter against the current model classes. All three list kinds should keep their text, thumbnails and click behaviour.

MediaListAdapter extends `Disposable` and overrides `onBindViewHolder(ItemHolder, int)` and a one-argument `onCreateViewHolder(ViewGroup)`. The `kind` field picks the list type. For kind 0 it fills a FolderViewHolder from an AlbumItem using `videoCount` and `thumbnailPath`. For kind 1 it fills a ProgressViewHolder from a CompressionPair. That thumbnail comes from `original.path`, or from `original.uri` when the first selected VideoItem's `path` is null. It imports AlbumItem, CompressionPair and VideoItem from the bare `model` package.

The sibling adapters are moving in the same direction. VideoListAdapter and CompressionOptionsAdapter now extend RecyclerView.Adapter. ItemClickListener now takes a `RecyclerView.Adapter` instead of a `Disposable`, and this adapter passes `this` into it. So this class has to become a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`, or it stops compiling against its own click listeners. The models now live in `app.model` with different fields. AlbumItem exposes `count` and `thumbnailUri`, and the original video in a CompressionPair exposes `thumbnail` where I read `uri` before.

I could write a small bridge between the old `Disposable` contract and RecyclerView, but the other adapters are dropping that base outright, and a bridge would keep two holder types alive. I would rather override the framework methods directly. `onCreateViewHolder` has to take `(ViewGroup, int viewType)` to satisfy the abstract signature. I leave `viewType` unused because `kind` already decides the row layout. FolderViewHolder, ProgressViewHolder and the video holder probably need to extend `RecyclerView.ViewHolder` now, and I still need to check each one. `getItemCount` also needs checking to make sure it overrides the framework method.

The kind 1 bind still reads `SelectionFragment.selectedItems.get(0)`, so it needs a non-empty selection, as the comment says. I update that comment, because the null-path branch now loads the stored thumbnail rather than a uri. The text setters sit in a try/catch that prints and moves on, so a bad field would fail quietly. I should check in practice that album counts and names really show up. The class comment still calls the owner a VideoSelectListener, while ItemClickListener now casts the owner to `SelectionListener`. Whatever sets `owner` for kind 2 probably needs to pass the new type, and that needs a look.

A test should build the adapter for each kind and attach it to a real RecyclerView. For kind 0 it should check that a row reads the count followed by " videos" and that Glide gets `thumbnailUri`. For kind 1 it should cover both thumbnail branches: a selection whose first item has a null `path` loads `original.thumbnail`, and a non-null one loads `original.path`. Clicks on folder rows should still go through ItemClickListener with mode 0. The result thumbnail's VideoItemClickListener should keep mode 0, and its cancel button mode 1.